When a zip archive of movies fails to unpack, the error is swallowed without any log entry, so operators cannot tell why movies are missing. Failures should be logged while the remaining archives keep unpacking, and the cleanup of old extracted directories should target the right path.

Right now each archive in newBanners is unpacked in a parallel stream. A FileUtilException or IOException from FileUtil.unZip or FileUtils.deleteDirectory lands in an empty catch block, so the failure leaves no trace. The comment even says so. I want a log.error with the exception in that catch. It stays per-archive and inside the lambda, so one bad archive still doesn't stop the others. I don't want to rethrow to the outer handler, because that would end the whole loop. moveFiles() still runs afterwards either way.

While I'm in this code, the directory to delete is built by concatenating PathUtils.getFilePath("/content/ad/") with the archive's base name. If that helper doesn't return a trailing separator, the path probably comes out wrong, and I'd need to check what it returns. Using the File(parent, child) constructor avoids depending on that. A test should feed one corrupt archive and one valid one. It should check that an error is logged, that the valid one is still unpacked, that moveFiles still runs, and that the deleted directory is a child of the ad directory.